The import panel's layout code passes bare numeric literals where named constants belong. The font style is given as 0 in several places, including the fonts of the titled borders and the properties panel font. The maximum height of the file list panel is given as 32767. A reader has to know the AWT and Java conventions to see that these mean "plain style" and "unbounded height". The wanted outcome is that these values read as what they mean, and the panel looks and behaves exactly as it does now. The aim is easier maintenance, not a visual change.

In the setup of ImportPanel, sourcesPanel gets a TitledBorder titled "Lista Plików:" whose font is built as new java.awt.Font("Dialog", 0, 11). Its maximum size is Dimension(200, 32767). propertiesPanel uses the same literal 0 style twice: once in setFont and once in its "Cechy Importowanego Zasobu:" border. The behaviour is fine. The problem is that the magic numbers hide the intent.

The literal 0 is the value of java.awt.Font.PLAIN, so I can use the constant with no change at runtime. 32767 is the largest value a short can hold, which is Short.MAX_VALUE. GUI builders and Swing layouts commonly use that value to mean "no practical limit". Writing Short.MAX_VALUE keeps the number identical and makes the "grow freely in height, cap width at 200" intent clear. I could have used Integer.MAX_VALUE for the height, but that changes the value. Some layout managers sum sizes, and a much larger maximum could overflow or behave differently, so I keep the exact number. I write the fully qualified java.awt.Font.PLAIN to match how the surrounding code already names java.awt.Font, java.awt.Dimension and java.awt.Color, so no import needs to be added.

Nothing else in these blocks changes. The preferred size, minimum size, setSize call, the GridBagConstraints (sourcesPanel with weightx 0.0, propertiesPanel with 1.0) and the colours all stay as they are. The comment about the file list column having weightx 0 is still accurate. Other "Dialog", 0, 11 fonts or 32767 sizes probably exist elsewhere in this file or in sibling panels. I should search for them and treat them the same way so the style stays consistent, but each one has to be checked to be a font style or a max-size value and not some unrelated zero.

A test here would mostly guard against accidental behaviour change. After the panel is built, it could assert that sourcesPanel.getMaximumSize() is 200 by 32767. It could also assert that propertiesPanel.getFont() is plain Dialog at size 11, and that the title fonts of both TitledBorders have style Font.PLAIN and size 11. Any headless-safe construction of the panel would be enough to pin these values down.